The corner-calculation routine in the logo selection overlay holds the selected sticker in a one-letter local, `s`, and uses it in both the matrix-sticker and rect-sticker branches. In the rect branch especially, expressions like `s.scaleX` and `s.rotation` are hard to scan beside the bounds and padding math. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`updateCorners` copies `selectedSticker` into a local `s` and switches on its type. For a `MatrixSticker` it reads the points and maps them through the sticker's own matrix into `cornerPoints`. For a `RectSticker` it copies the bounds into a `RectF`, grows them by `padding` when that is positive, then scales and rotates about the padded centre before mapping the points. In that branch `s` appears next to `bounds`, `padding` and `matrix`. A one-letter name makes it harder to see at a glance which values come from the sticker and which are computed locally.

I'm renaming `s` to `sticker`. I'm keeping the local copy rather than switching on `selectedSticker` directly, because the copy is probably what lets the `is` checks smart-cast. If it is a mutable property, Kotlin would not smart-cast it, so the local has to stay. Every use inside both branches changes with it. That covers `getPoints`, `matrix.mapPoints`, `bounds`, `padding`, `scaleX`/`scaleY` in both the condition and the `postScale` call, and `rotation` in both the check and `postRotate`. The `postScale` line gets longer, so I should check it still fits the project's line-length rule. Nothing else changes: the size check on `cornerPoints` stays, the padding condition (`> 0f`) stays, and so does the scale-then-rotate order.

Related renames elsewhere, such as the bounds variables in the badge renderer, are just as cosmetic and separate from this. No new test is needed. Any existing test of corner output for scaled and rotated rect stickers and for matrix stickers should pass unchanged, and a compile confirms no leftover `s` references.